When an XmlEnvelope is built with a service and turned into text with toString, the service is lost. Parsing that text back gives an envelope whose service is empty. The service should survive a toString and parse round trip, just as the user ID and session ID already do.

Right now toString writes the header and then the envelope's opening element. It adds attributes for userID, password and sessionID, then closes the element and appends the trimmed xmlData. The existing comment says this plainly: service is parsed but never written back. So parseEnvelope reads a service attribute, but the text we produce never has one. Any code that serializes an envelope and hands it on drops the service. SERVICE_ATTRIBUTE already exists for the parsing side, so the fix is to emit it with the same createAttribute helper, placed after sessionID. Then the stale comment can go.

A null service should probably behave the same way a null sessionID does now, whatever createAttribute does with it. That needs a quick look. The round-trip test in XmlEnvelopeTest should set a service, run toString and then parseEnvelope, and assert that getService returns the same value.